In the Robolectric app test harness, code that shares files through FileProvider only works in the first test of a JVM. Later tests resolve URIs against storage roots from an earlier test that no longer exist. Each test should see its own storage roots, so that FileProvider-based tests pass no matter what order they run in.

AppHarness is the abstract Robolectric base. Right now it only has a @BeforeClass that starts the replacement server once. FileProvider holds its path strategies in a static map called sCache, keyed by authority. That map is built lazily from the first Context it sees. Robolectric gives each test a fresh application and fresh file and cache directories. So the cached strategy still points at the first test's directories, and getUriForFile probably fails or maps files wrongly from the second test onward.

The support library has no public API to reset this map. So I clear it through reflection in a @Before method on the harness. Every subclass then gets the reset without changing anything. Clearing must happen before each test, not once per class, because the roots change per test. Clearing the whole map is fine because it just gets rebuilt on demand. This needs imports for FileProvider and Before; Field and Map are probably imported already and need a check. A test should call getUriForFile in two separate tests and resolve the file in each one.